The asString output of Cyan runtime prototypes hardcodes a nesting indent of 4 spaces every time it prints a superclass section or the object's own fields. Function prototypes such as Function<Nil> and its inner Fun_N__ classes each carry this literal. The indent step should come from one shared setting, so that all prototypes indent nested output the same way and the step can be changed in a single place.

Today each asString(int) here builds a header line, appends the "super(...)" section via super.asStringThisOnly(ntabs + 4), then its own fields via asStringThisOnly(ntabs + 4), and closes with getWhiteSpaces(ntabs) plus a brace. The 4 is a magic number copied into every generated prototype: the inner Fun_0__ and Fun_1__ classes, the outer Function<Nil> class, and probably many more. Changing the indent width would mean touching every one of them, and any copy that drifts would give output with mixed indentation.

I'll swap the literal for defaultIdentNumber__ at each call site, leaving the header strings, the closing getWhiteSpaces(ntabs) and the overall structure as they are. The field probably belongs in _Any, or is reachable through it, since all these classes extend _Any. That needs a look, especially for the inner Fun classes, which only compile if the name resolves from their scope. A local constant per file would just move the duplication. The same edit is needed in _OutTextFile, _InTextFile, and the Sin and Sqr function prototypes, and probably also in the code generator that emits these methods, so newly generated prototypes stay consistent. A test should check that nested asString output indents by exactly defaultIdentNumber__ spaces per level, and that with the value at 4 the output is the same as before.